The photo waterfall screens (friend, hot and normal picture lists) still lean on the old catch-all utility class and the old logger in the common package. Those are being retired, and while these screens depend on them, the old classes cannot be removed. The friend picture list should use the current logger and the device and network helpers that the rest of the app is moving to. Its behaviour must not change: when the message bubble appears, how tall items are, when the cached list is used, and how paging position is kept.

The friend picture fragment uses two helpers that are going away. It logs through MojiLog in the common package with the short v and e methods. It calls CommonUtil for three things. First, isNull on the user's message decides whether the speech bubble is filled and shown, and getItemHeight uses the same check to choose a words height of 80 over 40. Second, isNull on the waterfall cache and isConnectInternet decide whether to parse the cached flow or go to the server. Third, isNull on endPos decides whether a top push may overwrite the paging position.

The replacement is a small device helper class in util. It forwards network and screen questions to the main Util. Its isNull treats a value as missing when it is empty or is the literal "null" that the server sends for an absent field. The logger now lives in util.log, and its methods are spelled verbose, warn and error. The fragment already imports DeviceUtil for density, so pointing the remaining calls at it removes the last reason to import CommonUtil. I considered calling Util.isEmpty and Util.isNetworkAvailable directly, as the helper does. I won't, because isEmpty on its own would let a server "null" through as a real message or a real endPos. That would show an empty bubble, skew the item height, and possibly break paging. Going through the helper keeps the "null" rule in one place. I still need to confirm that CommonUtil.isNull had the same meaning, probably empty or "null". Whether isNull copes with a Java null depends on Util.isEmpty, and I should check that too, because endPos starts out unset.

The conditions themselves stay exactly as they are. The cache is used when the device is offline. It is also used when refreshing on a network type other than 7, provided the cache is not null under the helper's rule. On a top push, endPos is taken from the new flow only when it is still missing. The two isNull checks on the message, in the view binding and in getItemHeight, must stay identical, or the measured height and the drawn bubble will disagree.

The same swap is needed in the sibling fragments. HotPictureFragment needs it for its endPos check and its logging. NormalPictureFragment needs it for its connectivity and cache checks and for getScreenHeight when it sets the waterfall's maximum position. Other callers of the old common LogUtil, such as the city manage fragment, move to the util.log MojiLog as well. Any debug-level d calls stay as they are, so I have to make sure the new logger still offers d. Nothing in this fragment touches CommonUtil after the swap, so its import goes.

A test should cover the following. A message of "", "null" or a real string gives a bubble and a height of 40 or 80 that match each other. With no connection and a cached string, the cached flow is parsed. A refresh on network type 7 skips the cache. A top push keeps an existing endPos but fills one that is empty or "null".